The guide state can't yet report how many seconds of free listening a chapter's verse list offers. Callers that need that figure, such as the threshold lookup and the summing helper on the checks class, have no answer today. They need one consistent total: the summed length of the verses that carry both a start and an end time, or 0 when none do.

Right now GuideState holds Kotlin's lateinit and equality checks, the bound-reference marker, the view alpha setter and the text-format byte escaping. Its header comment still lists getThreshold and freePreviewSeconds as to come. Checks also still has sumOf(history) pending, and it wants the same figure. I'll put the computation in one static method on GuideState that takes the raw list. It casts each item to BibleListItemDto and reads its timing, a BibleTimestampDto. getThreshold and Checks.sumOf then just delegate to it, so all three can't drift apart.

For the edge cases, a verse counts only when the timing is non-null and both start and end are non-null. Each verse adds max(0, end - start), so a reversed pair adds nothing instead of lowering the total. An empty list, or one with no timed verses, returns 0.0. A test should pin down exactly these cases: mixed timed and untimed items, a verse whose end is before its start, and the empty list. Both header comments drop the items this implements.